Some data binding implementation classes have names that don't match their layouts or the binding classes they extend. The `other_fragment_image_selected` layout is bound by a class called RecyclerListBindingImpl, although it extends ImageSelectedBinding. The `other_upgrade_dialog` layout uses AppUpdateDialogBindingImpl, although it extends UpgradeDialogBinding. The same mismatch exists in the audio module. Each Impl should be named after its base binding, so the code is easier to follow and to search.

This mapper dispatches on layout id and checks the view tag. For LAYOUT_OTHERFRAGMENTIMAGESELECTED it builds a RecyclerListBindingImpl. For LAYOUT_OTHERUPGRADEDIALOG it builds an AppUpdateDialogBindingImpl. Neither name says which binding it implements: one extends ImageSelectedBinding and the other extends UpgradeDialogBinding. The fix is a pure rename. The Impl classes become ImageSelectedBindingImpl and UpgradeDialogBindingImpl, matching the base-plus-Impl pattern the neighbouring imports already follow. Renaming the bases instead would ripple into every caller that holds the binding type, and the bases are already the names the rest of the code knows.

In this file, the two imports and the two constructor calls change. The tag checks ("layout/other_fragment_image_selected_0" and "layout/other_upgrade_dialog_0") and the exception messages stay exactly as they are. The renamed classes keep their constructors, and their mapBindings slot counts (2 and 7) are unchanged, so behaviour should be identical. The audio module's mapper gets the same treatment: AudioLabelBindingImpl becomes LabelPopwindowBindingImpl. I still need to search the project for any other reference to the old names, for example reflection, tests, or other mappers, probably none. A test should inflate both layouts through the mapper and check two things: the returned object is an instance of the expected base binding, and a wrong tag still throws IllegalArgumentException.